Several test classes each carry their own copy of the same "register a phone number and wait until logged in" helper and the same "poll until done or time out" helper. The copies have drifted apart: some clear the previous user first and some don't, and the timeout messages differ. The tab tests should use one shared version so that every suite logs in the same way and future fixes land in one place.

Right now MainTabsJobsTest defines a package-level static login(phone) that calls new UserViewModel().register(phone, "123456") and then waits on UserSession.instance::isLoggedIn. It does not clear the previous session first. Its waitFor polls a BooleanSupplier for up to 10_000 ms, idling the main looper and sleeping 10 ms between checks, and fails with "no answer in time". SettingsTest, MineModuleTest, PaintCreateJobsTest, ServerJobsTest and FeedbackTest have almost identical private copies. SignInJobsTest already has a package-private waitFor. The natural home is SignInJobsTest: I make its waitFor public, add public login(phone, pwd) that clears the user info, registers and waits, plus a login(phone) overload with "123456". Then I statically import both here and delete the local copies, along with the now-unused BooleanSupplier and UserViewModel imports. The imports for UserSession, ShadowLooper and assertTrue stay, because the layout and lookup helpers still use them. I prefer this over a new shared utility class because the helper already lives in SignInJobsTest and the other suites already reach into that package.

One behaviour change matters here. The shared login clears the session before it registers, and this class's version never did. Any test that logs in twice, or that counts on an earlier user still being there, now starts from a clean session, and I should check that the tab tests still pass. The single timeout message "no answer in time" replaces "no answer from the server" in the suites that used that text. Since the old login here was package-visible, other tests in app.home may have called MainTabsJobsTest.login, so I still need to look for those callers. The existing tab tests, run unchanged, are the real check that the shared helpers behave the same way.